In EsListSelection, the loop that reads each option's key, text and tooltip casts every element with a doubled `(Object[]) (Object[])`. The second cast is redundant and makes the lines hard to read. Clean it up without changing behaviour, including the exceptions raised for malformed options.

Inside the loop, each `options[i]` is cast twice to `Object[]` before its elements 0, 1 and 2 are indexed. These become `listKeys`, `listTexte` and `listTooltips`. The outer cast does nothing, because the value is already an `Object[]` after the inner one. It only adds noise to lines that already repeat the same expression several times. A single cast has exactly the same runtime semantics. A non-array option still throws ClassCastException, and a shorter array still throws ArrayIndexOutOfBoundsException, so the comment above the loop stays accurate.

I could pull `(Object[]) options[i]` into a local variable, which would remove the repetition entirely. I'll keep this change minimal and only drop the duplicate cast. Nothing outside these lines depends on the expression form. A test should confirm that key, text and tooltip still map correctly, that null text or tooltip still yields null, and that malformed options fail the same way.